Lessons of type 2 with an empty or missing live start time crash the label code instead of showing the fallback "19课堂" label. RAR extraction leaks the open archive on every call, and it leaks an output file whenever extracting an entry fails. One helper in the same class also reports success even after it hits an unexpected exception. These paths should fail cleanly and truthfully, without crashes, leaked handles, or false success results.

In the type 2 branch, the code checks TextUtils.isDigitsOnly on getLive_start_time() and then calls Long.parseLong. On an empty string isDigitsOnly returns true, so parseLong throws. A null value probably throws inside isDigitsOnly itself. I can guard the check with TextUtils.isEmpty, which handles both null and empty, so both fall through to the "19课堂" label. This keeps the existing ternary and avoids wrapping it in a try/catch. Tests should cover null, "", a valid seconds value, and non-digit text.

In extractRar, the Archive is created inside the try and never closed. Each FileOutputStream is closed only after extractFile returns normally. I'll declare rar before the try, close it in a finally block with a null check (opening the archive can itself fail), and put an inner try/finally around extractFile so the stream always closes. Any IOException from rar.close() is just printed, because it must not replace the method's return value. In the later method, the generic Exception catch prints the stack trace and then falls through to return true. Returning false there matches its sibling catch. Callers of that method still need a look, since they may have relied on the old success result.